The named arguments passed to CommonApiErrorProcessUseCase (responseCode, message) don't match the field names on the API response (status, errorMessage). Each call site therefore maps one vocabulary onto the other. Callers should be able to use the response's own names, so the common error handling reads consistently everywhere.

In SettingsEditEmailPresenter the use case is built twice, once in the initial fetch's when branch for response.isError and once in the update path's "エラー共通処理" check. Both times it gets responseCode = response.status and message = response.errorMessage, and then .call(). In the update path, a false result from call() leads to showing validation messages. The mismatch is in naming only: the use case's constructor parameters are called something different from the response fields they receive. I am renaming the parameters to status and errorMessage inside the use case itself, not adding adapters at the call sites.

Because these are named arguments, every caller has to be updated when the parameters are renamed. That includes SettingsEditPasswordPresenter, and probably other presenters that still need a look. Behaviour should stay the same, including the Boolean that call() returns, since only the parameter names change. A test should check that an error response still goes through the common processing, and that the validation-message branch still runs when call() returns false.